The forgot-password flow uses helper and worker-thread names that don't say what they do. `verifyCode` actually moves to the next step, `requestVcode` uses an abbreviation, and the thread names do not match their jobs or the names used in the rest of the login code. This makes the flow hard to follow. The names should describe each step's role, with no change in behaviour.

Today `verifyCode(activity, type)` reads the account and code for the phone or email page. When both are non-empty it starts `ForgetPassVerifyThread`; otherwise it shows a dialog. `requestVcode` does nothing if a countdown is already running. If not, it picks the account for `accountType`, starts a 60-second countdown and launches `ForgetPassVcodeThread`. This is a naming pass across the forgot-password and complete-password screens. I rename the step helper to `nextStep`, because it is the page's advance action that leads into verification, and `requestVcode` to `requestVerifyCode`. The thread references become `CheckVerifyCodeThread` and `SendVerifyCodeThread2`. The `2` suffix is unclear; it probably avoids a clash with an existing class name, which I still need to check. The control flow, the empty checks, the 60-second countdown and the dialog strings stay exactly as they are.

The same pass touches the handler and countdown thread (`markCounting`, `updateVcodeButton`, `handleVcodeResult`, `handleVerifyResult`) and `CompletePWActivity`. Every caller, including button listeners I haven't opened yet, has to move to the new names, and the renamed thread classes must exist. Compiling is the main check. A quick run-through of sending a code and verifying it on both page types should show that the behaviour has not changed.